Kotlin callers of RepositoryFactory and JsonUtils still go through Java-style getter calls, such as getUserDataRepository() and getGsonAdapter(). They should use Kotlin property access instead, such as userDataRepository and gsonAdapter. The call sites are noisy and out of step with the rest of the Kotlin codebase. The switch-adda flow should keep working exactly as it does now: it should parse registered apartments, save them, and refresh the repositories.

In SwitchAddaHelper, the login response's "register_apts" array is parsed through JsonUtils.getGsonAdapter(). A missing array gives null, and orEmpty() turns that into an empty list that still gets saved. refreshRepositories then calls five repository getters on RepositoryFactory: user data refresh, home reload with false, my-unit postAddaSwitch, menu refresh, and services deleteData. The need is purely idiomatic. RepositoryFactory and JsonUtils are probably being reworked so these accessors are exposed as properties, and every Kotlin caller has to move to property syntax or it stops compiling.

The same mechanical rewrite applies across the other view models and fragments, including moving JsonUtils.getString/getInt to extension-style calls where those are used. I keep behaviour identical. The five repository calls stay in the same order with the same arguments. The orEmpty() null handling on the apartment list stays, so a missing key still saves an empty list. Whether the new properties return the same shared instances the old getters did still needs a look. A check should confirm that a switch still saves the parsed apartments and triggers all five repository refreshes.